There is no shared way today to show a user's level badge next to their name. Screens that list users need level 1 to 4 to show its matching level icon and hide the icon for any other level. This way every screen shows the same badge, and there is no stray icon for unranked users.

CommonUtils already holds small view helpers such as getPluginViewHeight, but nothing maps a user's level to an icon. The new user rows probably need that badge. The drawables are named icon_level2 through icon_level5, so level 1 maps to icon_level2, and so on up to level 4. I want one static helper that takes the level and the ImageView, instead of each caller writing its own switch. I'll keep the icons in an ordered int array indexed by level minus one. Its bounds check then decides when the icon shows.

The edge cases are level 0, negative levels and anything above 4. All of these must set the view to GONE, not just leave the old image in place. In recycled list rows a view that keeps its last state would show the wrong badge, so the visible branch has to set VISIBLE again too. The Context parameter goes unused for now. I keep it so the helper matches the style of the others. A test should check that levels 1 and 4 give the first and last icons and are visible, and that 0 and 5 hide the view. Callers that show levels still need checking.